Across the app, Timber is imported under the alias Logger, so logging calls read as Logger.d or Logger.e, and one place even calls Logger.Forest.d. This hides the real library and makes the code inconsistent. Logging should call Timber directly and by its own name everywhere, with no change to what gets logged.

In CatalogListFragment the Timber import carries the alias Logger. It is used twice: once to log "data is null" when no catalog data arrives, and once to log each catalog item's name before it is wrapped in a CATALOG_LIST_ITEM Template. The alias exists only to rename the library, so readers have to resolve it back to Timber. It also encourages oddities such as the Logger.Forest.d call in the long-press bottom sheet, which uses the same package.

My plan is to drop the alias, import timber.log.Timber plainly and call Timber.d. I am not keeping the alias, and I am not adding a wrapper logger, because nothing depends on the indirection. The same rename applies to the network manager, repositories, paging sources and view models. Behaviour stays identical: the messages and log levels do not change. A compile check, plus a grep showing that no Logger alias remains for Timber, is the meaningful test.